The touch settings page has a lot of dead local state. Several handlers copy DeviceDataHolder.lastResult into a local variable that is never read. Other methods seed ret from it, and the USB transfer then overwrites it right away. Two seek-bar callbacks also log a leftover "待完善代码" error line every time the user changes a port width. This clutter makes it look as if the last transfer status affects the page's logic when it does not, and it fills the error log with noise. The page should behave exactly as it does now, with these misleading reads and the stray log line gone.

In this fragment, DeviceDataHolder.lastResult is read in many places: the serial-port width read path, the reverse-mode checkbox handler, the touch-mode-lock handler, both onStopTrackingTouch callbacks for the serial and USB width seek bars, setSerialPortMode, the touch-mode setter, and setRotateDirection. In the handlers the value goes into a local named lastResult, which nothing afterwards uses. In the setter methods it goes into ret, and the next use of ret is an assignment from UsbCommunicator's dataTransfer(buf, rbuf, 100). So the initial value is always discarded before anything compares it to 200. Nothing in these paths depends on the global.

The seek-bar callbacks have one more leftover. Each stores lastResult into an unused ret and then logs "待完善代码" at error level with the tag "d". Neither callback writes the width to the device. They format the progress as a one-decimal Float and log it as succeeded. I'm not adding the device write here. That is a separate feature, and this cleanup should not change behaviour. Removing the error log only removes noise from logcat. The existing debug lines about the width change stay as they are.

For the setters, one option is to keep ret declared at the top with no initializer, or to set it to a sentinel such as -99 to match errorCodeValue. Declaring it at the dataTransfer call is clearer. It then holds only the transfer status, and the later branches that set ret = 200 or keep the failure code still work, because they only reassign an existing local. I still need to check that no earlier line in setSerialPortMode, the touch-mode setter or setRotateDirection reads or writes ret before the transfer. Otherwise, moving the declaration would either fail to compile or change meaning. From what I can see, the buffer construction comes first and does not touch ret.

In the width read path, errorCodeValue stays. The log lines still print it, and the comment about the widths not yet being read from the device still applies. Only the dead lastResult local goes. In the touch-mode-lock handler, iTouchMode and iTouchModeLock are used to build the command, so they stay.

The same pattern shows up in the sibling screens. The signal check fragment has an unused deviceStatus copy, and the refresh task has two. The calibration fragment has two unused connectState copies. The firmware update fragment has an unused commandCode copy. With those gone, DeviceDataHolder.connectState and commandCode have no readers left, so the fields and the connectState reset can go as well. lastResult and deviceStatus stay, because the holder still resets them and other code probably uses them, although that needs a check. I'll also clear the unused productId reads and the unused activity and fragment lookups in UsbCommunicator, where the cast through CommunicationCallback served no purpose.

There isn't much to test. The useful check is that each setter still reports the same outcome for a given transfer status and response header. A 200 with the matching FE/opcode/ack bytes should give success, and any other status should keep its own value in the toast. The width seek bars should still log the formatted width and no longer emit the error-level line. A build that still compiles after the holder fields are removed confirms nothing else referenced connectState or commandCode.